Web-window and dialog codes in the SDK are passed around as bare numbers: 200 for the pay page, 700 for login, 22 for the web view dialog, 19 for the pay-wait dialog, plus 201, 500 and download states 1, 3 and 4 in related code. Readers can't tell what a number means, and one call site can drift from its partner. I want these call sites to use named, shared values with no change in behaviour.

Today MMOpenWindow opens the pay page with openHtmlPage("zf", "", 200, …). openLogin stores 700 in a local and passes it to openHtmlNotitleBarPage. The web dialog is shown with showMMDialog(22, …), and openWaitPage calls openDialog(19, …), with a comment explaining what 19 means. Other code has to match these values exactly. MMJSInteractive checks for getViewType() == 700 to detect a closing login page, and it passes 200/201 as pay web types. MMWebQQLogic passes 500. That coupling is implicit: if the login type ever changed in one place, the close-page check would quietly stop cancelling login.

I'll refer to constants defined next to the classes that own them rather than local literals. The web types go in MMWebView (PAY_WEB_TYPE, LOGIN_WEB_TYPE, JS_PAY_WEB_TYPE, QQ_SERVICE_WEB_TYPE). The view types go in MMViewFactory (VIEW_TYPE_WEB_VIEW, view_Type_wait_pay). Download states go in MMDownload. Placing them there keeps producer and consumer on one definition. The constants must hold exactly the old values (200, 700, 22, 19, and so on), and I still need to check their declarations. Any remaining literal uses elsewhere in the project need a search too. A test should pin each constant to its old number and confirm that closing a login dialog still triggers loginCannel.